Several helper and recipe methods carry meaningless local and parameter names: nonnulllist, config1/config2, i/j, itemstack1, id. Because of this, readers have to trace each value to learn what it holds, and the Utils helpers are hard to call correctly. I want descriptive names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

In Utils, readIngredients builds a NonNullList called nonnulllist. It fills it with each parsed Ingredient whose m_43947_ check is false and then returns it. The name only repeats the type, so I will call it ingredients. checkItemAndTag takes two config values named config1 and config2. The first is passed to checkItem and the second to checkTag, so the names should be itemConfig and tagConfig. Without that, a caller can easily swap them. The method body stays the same: it checks the tag key with m_204117_ first, then checkItem, then checkTag, in the same short-circuit order.

This is rename-only work, so I keep every call, condition and order as it is. I also don't touch the odd m_-prefixed method names, because renaming those would reach far past this file. The same cleanup applies to the recipe matchers (i and j become filled and slot), the serializers (i becomes count), and the stove menu's quick-move. I'm renaming parameters, so any documentation that names config1 or config2 probably needs updating too. Existing tests should pass unchanged. A useful check is that recipe matching and ingredient reading produce identical results before and after the rename.